In SoundHelper, the code that loads a chapter's verses for reading aloud passes the loaded list around as a raw List and casts each element to Text by hand. This causes unchecked warnings and hides type errors. The verse list should be handled with its real element type, and playback behaviour should stay the same.

Right now the subscriber on TextDataService.getTextListObservable casts its result to a raw List before handing it to onPageLoaded. That method takes a raw List, iterates it as Object and casts each element to Text. The filtering itself is fine. It skips headings (getHead non-null and non-zero), ranks below startRank, and ranks outside repeatRanks when a repeat is set. The weak spot is the typing: a wrong element type would only fail at runtime with a ClassCastException. I'll type the parameter as List<Text>, pass the emitted list straight through, and iterate Text directly.

This assumes the observable already emits a list of Text, since the lambda compiles without the cast only if it does. I still need to check that signature. The filter, the page/currentPage guard and the play check stay as they are, so nothing should change at runtime. No new test is needed beyond the existing playback behaviour still passing and the project compiling.